The collection helpers rely on their own helper types and empty-singleton objects: a Function1 callback in joinToString, and EmptyList.EMPTY and EmptySet.EMPTY from toList and toSet. Callers across the app are moving to the project's Transformer callback type and the standard java.util empty collections. These helpers need to match that. Joining, list and set behaviour must stay exactly as documented, so every caller sees the same results.

Right now joinToString takes a Function1 transform and calls invoke on each element. The transform is dropped when flag bit 0x20 is set. Flag bit 2 drops the "[" prefix and bit 4 drops the "]" postfix. toList and toSet return EmptyList.EMPTY and EmptySet.EMPTY for empty input. Elsewhere, VpnHelper.setOf already returns java.util.Collections.EMPTY_SET for zero elements, and its log-writing code now calls CollectionUtils.joinToString with a null transform. So this class is the odd one out. I'll switch the parameter and the local to Transformer, call apply instead of invoke, and return Collections.EMPTY_LIST and EMPTY_SET.

I use fully qualified java.util.Collections because toSet already calls an unqualified Collections.singleton, and I can't tell from here whether that import resolves to java.util. Qualifying avoids the ambiguity. The alternative of keeping the custom empty singletons would leave two kinds of "empty" flowing through the app. Code that compares against them by identity would break in mixed ways, so that still needs a look across callers. Converting the whole class at once keeps it consistent.

The cast of the transformer's result to CharSequence and the null-element "null" path stay as they are. Any remaining callers that pass a Function1 to joinToString have to be updated, probably in files not yet converted.

A test should pin down a few cases. With separator ", ", [a, b] gives "[a, b]" for flags 0 and "a, b" for flags 6. A transform is ignored under 0x20. Empty inputs to toList and toSet return empty, standard collections.